The rule-editing methods on the Subscription interface describe their string arguments confusingly. renameRule takes the new name before the old one, and modifyRule calls its string the name of the rule to replace. Callers should be able to tell which argument is the current name and which is the new one.

Today renameRule(String newName, String oldName) puts the new name first. modifyRule(Rule rule, String oldName) documents its string as the name of the rule to be replaced. Both read backwards from the usual "identify the thing, then give the new value" pattern, so callers can easily swap the two names. I want renameRule to take the existing rule name first and the new name second. modifyRule should document its string as the new name, with the Rule object carrying the existing properties.

Java parameter names don't affect binary compatibility, so the signatures still compile against existing code. For renameRule, though, the meaning of the argument positions flips. Every implementation of Subscription and every call site of renameRule probably needs a look to confirm it follows the (current, new) order. The same goes for modifyRule callers that pass an old name. I'm changing names and Javadoc rather than adding new methods, so the interface stays small. A test should rename a rule and check that the old name is gone and the new name exists.